When the change-password request gets a non-2xx reply from the server (for example a 500), the screen crashes and no message appears. The user should instead see the HTTP error reported in a toast and stay on the change-password screen.

Right now the onResponse callback for the password update dereferences response.body() right away and calls getStatus() on it. Retrofit only parses a body for successful responses, so a 500 leaves the body null, and the call throws a NullPointerException on the main thread. The existing onFailure path in this callback probably already shows a toast with the throwable's message and leaves the activity open. So the simplest fix is to route a null body there instead of writing a second error branch.

I'll check response.body() for null first. When it is null, I'll call onFailure with a retrofit2.HttpException built from the response, and return. HttpException's message takes the form "HTTP <code> <message>", which gives the user something meaningful. I still need to confirm that onFailure toasts t.getMessage() and does not finish the activity. The test should make "updatepassword" fail with a 500, then assert that the toast reads "HTTP 500 Internal Server Error" and that the activity is not finishing. The existing wrong-password test should also keep checking that the screen stays open.